In the friend-shop flows, the parsed minimum-participation count is stored in a variable called `parseInt`. That name reads like the method call, which makes the positive-count check and the nearby comment confusing. The variable should say what it holds, the same way in both screens, with no change in behaviour.

In FriendADetailActivity, the minimum-participation input `minNum` is parsed with Integer.parseInt into a local named `parseInt`. If parsing fails, a toast asks for a valid minimum count and the handler returns. Only a value above zero leads to LoadFriendShop(minNum). The comment beside that check says the raw text is sent rather than the parsed value, so "05" goes to the server as typed. With the variable named `parseInt`, that comment is hard to parse, because it sounds like it is about the method. I rename the local to `minCount` and reword the comment to match.

FriendShopFragment has the same parse-and-check block, with `break` in place of `return`. I rename its local to `minCount` too, so the two stay in step. This is a rename only. The `> 0` check, the toasts, the use of the raw `minNum` for LoadFriendShop, and the fragment's dismiss and show of the dialogs are unchanged. No new test is needed beyond checking that both paths still compile and behave as before.